Pulling down to refresh the notifications list or the balance screen while the device has no network connection leaves the refresh spinner turning for good. The user sees the "no internet" toast, but the indicator never stops, so the screen looks stuck and the user cannot tell whether anything is still happening. When there is no network, a pull should show the no-internet message and stop spinning at once. The screen should also still refresh normally once the device is back online, and the tests should cover the offline pull on both screens.

Both the notifications list and the balance screen handle pull-to-refresh the same way: their onRefresh asks Utils.isNetworkAvailable(getActivity(), true) and starts the background operation only if it returns true. Probably the second argument makes it show the no-internet toast. The spinner is reset only at the end of the operation, so the offline path, which starts nothing, leaves the SwipeRefreshLayout refreshing forever. The fix in the fragments is small: an else branch in NotificationFragment and BalanceFragment that calls mSwipeRefreshLayout.setRefreshing(false). I want the fix inside each listener rather than a delayed reset or a timeout, because the cause is local and a timer would just add flicker and races.

In the test class, the notifications test already simulates a pull by hand. It reflects on SwipeRefreshLayout's private mListener, sets refreshing to true and calls onRefresh directly. A second screen needs the same steps, so I'm moving them into a shared pull(swipe) helper rather than copying the reflection block. On top of that I'm writing a helper that takes the activity and the swipe layout id and does the whole offline check.

That offline helper takes the ConnectivityManager from the activity and saves the current active NetworkInfo. It then uses the Robolectric shadow to set the active network to null, pulls, and asserts two things: the latest toast equals R.string.no_internet, and isRefreshing() is false right away, with no waitFor. The "at once" check is the point, since the old bug was exactly a spinner that never cleared. At the end it restores the saved NetworkInfo so later steps in the same test, such as tapping into other screens, still run online. If an assertion fails, the restore is skipped. That's acceptable here because the test has failed anyway.

For notifications, I'm running the offline check after the online refresh has finished, so it also shows that the same layout copes with an online pull followed by an offline one. For balance, I'm running it on R.id.main_swipe after the earnings fields are checked and before the test moves on via tapRow. I'm assuming isNetworkAvailable reads getActiveNetworkInfo. That is worth checking, because if it uses another API, nulling the shadow would not make it report offline.